The command 2014 request, sent in the test as "r" with a road code and two numbers, currently expects its fields separated by commas. It should take them separated by semicolons instead, like the semicolon-separated formats used elsewhere in the protocol. Clients then build requests the same way for every command.

The test table in SearchServerTest sends each command ID with a payload, a mode string and an expected reply. For 2014 the payload today is the EUC-KR text "113054100002,388,5", with commas between its fields. Other replies in the table, such as the "iit" POI list, use semicolons as field separators. The 2014 request is the odd one out. The server-side parser for 2014 probably splits its input on commas, so that parser, in a file outside this test, also needs to split on semicolons.

I am changing only the separator. The expected reply "130,153,0,1130510300,1,113054100002,노해로," stays the same, which asserts that the lookup result does not depend on the delimiter. The test should pin down that the semicolon form parses to exactly the same road-code and number fields. I also need to check whether any client still sends the comma form and update it.